Several test classes read a BleError's numeric code through their own private reflection helpers. The copies differ: one here searches for any int field whose name contains "code", while others look up "errorCode" directly. The tests should share one consistent way to read the code. That way, if BleError's field ever changes, the tests fail in one place and behave the same everywhere.

In this error test, the static code(BleError) helper loops over BleError's declared fields. It takes the first int field whose lowercased name contains "code", makes it accessible, and returns its value. If no field matches, it throws an AssertionError. Other tests hard-code getDeclaredField("errorCode") and wrap failures in IllegalStateException, or let the checked exception escape. A few inline the reflection right in the test body. The fuzzy match here could pick up the wrong int field if BleError gains another one with "code" in its name. Those are at least two different rules for the same read.

I'll write one shared helper in the blehomelibrary package with a static code(BleError). It looks up "errorCode" exactly and turns ReflectiveOperationException into IllegalStateException, so callers don't need a throws clause. Each test except BleEleClosetTest, which keeps a code(Intent) wrapper that calls it, static-imports it and drops its own helper; this one also drops the now unused Field and BleError imports. I'm not adding a getter to BleError, because that would change production code just to suit the tests. Methods here such as firstError still declare throws Exception, and that can stay. The existing assertions on specific codes already exercise the helper. If the field name is wrong, they fail clearly with IllegalStateException.